Copy-trade paging in ValnoViaVM needs to build and behave correctly again under the view model's state-update contract. Its pagination signals and list update should still reach UiState in the same order, with paging stopping once all records are held.

Today applyCopyTradePage hands reducer objects straight to updateState: SwitchActionFunction(18) when the held list reaches bean.totalNum, SwitchActionFunction(17) after bumping pageIndex when more records remain, and then ConvertStateReducer(newList, 3). The sibling view models are moving between passing a reducer and passing a lambda, so the updateState contract probably now expects a function from the current UiState to a new one, and these reducers probably return a broader state type. I keep each reducer as it is. I only wrap each call in a lambda that applies the reducer to the current state and casts the result to ValnoViaVM.UiState. I don't rewrite the reducers as copy calls, which keeps this change small.

The cast is the risk. If a reducer ever returns a different state type, it fails at runtime instead of at compile time, so the reducers' return types still need a look. The logic must not change. The pagination signal still goes before the list update, once per page. pageIndex increments only in the more-remaining branch. A first page replaces the list rather than appending to history. Tests should pin down three cases. With 45 of 45 held, the state gets signal 18 and then the list. With 40 of 45, pageIndex rises and the state gets signal 17 and then the list. A first page ignores the old history.